Several tabbed screens (goods, coupons, orders, allot/resale details, notices) each build their own anonymous FragmentPagerAdapter that differs only in its fragment list and tab titles. The project already has a shared pager adapter, but it cannot supply tab titles, so every screen repeats the same boilerplate. The goods screen should use the shared adapter and keep its two titled tabs, "机具" and "物料".

In the goods screen, initData builds a List<Fragment> of GoodsFragment.getInstance(0) and getInstance(1). It then sets an anonymous FragmentPagerAdapter that returns pages.get(i), pages.size() and titles[i]. The same inline adapter appears in the coupon, order and allot/resale activities, and the notice activity has a variant that returns i == 0 ? noticeFragment : mPushFragment and titles.length. MyViewPagerAdapter already exists and takes a List<BaseFragment>, but it has no getPageTitle. That gap is probably why each screen wrote its own adapter: tabLayout.setupWithViewPager needs titles for the tabs. Copying the adapter again would keep the duplication. So I'll give MyViewPagerAdapter a varargs String... titles parameter and a getPageTitle that returns the title when position < titles.length and null otherwise. Existing callers that pass only a fragment list should still compile and get null titles, though I should check them.

In this file I'll replace the anonymous class with a single constructor call and drop the FragmentPagerAdapter and List imports. The Fragment import stays as it is. The list has to be typed Arrays.<BaseFragment>asList, because the constructor takes List<BaseFragment>. That relies on GoodsFragment extending BaseFragment, which I should confirm. The other activities get the same treatment. A test should pin down that the goods pager has two pages, titled "机具" and "物料", with GoodsFragment types 0 and 1 in that order.